Applying a wallpaper from a theme can crash in the background step: it assumes the task was started with a String array, but callers may pass a plain object array holding the file path. After the wallpaper is set, the screen should clear its progress state.

Right now doInBackground casts the whole parameter array to String[] before taking element zero. Whether that works depends on how execute was called. If a caller passes the path through an Object varargs array, the runtime type is Object[] and the cast throws ClassCastException before any decoding happens. Casting only the first element to String works for either kind of array and still yields the path. A null or missing element is a separate problem that I am not trying to fix here.

In onPostExecute I call the view's dismissProgress instead of refreshViews. ThemeApplier's final step moves to the same call, so both completion paths end the same way. I still need to check any other callers of the view method. A test should start the task with an Object[] holding a path and check that it completes without a cast failure and reaches dismissProgress.